Two tests, the bank donation test and the wall-post test, both reach another user's profile the same way. They open the home feed as alice, wait for posts and tap the first post's author. That five-line sequence is copied in both places, so any change to how the feed or the author tap works has to be made twice. I want one shared way to open the author's profile from the home feed.

Today `donateFromAnotherUsersProfileMovesTheAmountAndRefusesWrongPasswordAndOverdraft` posts as bobby and opens alice's main screen with `PostDetailTest.main`. It then finds `pagingListView`, waits until it has children, and asserts that clicking `feedUser` on the first row succeeds. After that it takes the next `ProfileNewActivity`. `postOnFriendsWallFromTheirProfile` in the create-post tests does exactly the same thing. `PostDetailTest` already holds the static `main` and `post` helpers that both tests call, so the natural place for a static helper is there, next to them. It takes the `BottomNavActivity`, does the wait and the tap, and returns the profile. A base-class method in `AppTest` would also work. But the helper depends on feed-specific view ids, and those belong with the post-detail tests.

Once both callers use the helper, this file no longer references `BottomNavActivity` directly, so its import goes. `ListView` is still imported, and I'll check whether anything else in the file still uses it. What the test checks afterwards stays the same: the "Transfer Funds" label, the dialog, and the password and overdraft checks. The helper has to keep the `assertTrue` on `performClick`, so that a missing author link still fails loudly.